When memory is trimmed, the image memory cache sometimes is not cleared. The current code only works when the image loader and its cache are one specific concrete implementation, and otherwise does nothing without any sign. Trimming should clear the cache whatever loader is configured, so memory is actually released under pressure.

Right now the trim routine in Mem bumps trimTick and then, inside runCatching, casts Coil.imageLoader(context) to RealImageLoader and its memoryCache to RealMemoryCache. It does this to reach strongMemoryCache and weakMemoryCache and clear each one. Those are internal types. If the app installs a different ImageLoader, wraps one, or the library changes its internals, the cast throws, runCatching swallows the exception, and the images stay in memory. That defeats the purpose of the trim, and nothing reports it.

The memoryCache property on the public ImageLoader interface already offers clear(), which empties both the strong and the weak references. So I call Coil.imageLoader(context).memoryCache?.clear() and drop the two internal imports. I keep runCatching so a failure here still cannot stop the later MetaRepo.trim() step. A null memoryCache stays a no-op. I should probably check whether other code references RealImageLoader. A test should confirm that after a trim, a cached key is gone from any ImageLoader's memoryCache, including one the code did not build itself.